The push notification row binding no longer compiles against the current codebase. It imports the notification item from a package that no longer exists, reads the history fragment's activity reference under an old field name, and types the detail fragment as a class that no longer matches. Tapping a notification should open its detail page again, with the behaviour unchanged.

The click handler casts the page to NotificationHistoryFragment, reads its activity reference, throws the uninitialized-property exception if that is null, then builds a fragment for the detail page. The key's meaning varies by page type: product id, review code, sort id or URL. The code reads the field as activityRef, but in this version the fragment probably exposes it as wActivityHandler. NotificationItem probably lives under notification rather than app.notification2. The local fragment variable is typed as Fragment, but the related shop binding now uses s1.v_2 for the fragment it hands to the activity, so I am retyping this local the same way. The name v_2 is unclear, but it is the type the rest of the code now expects. I am only renaming, not restructuring, so the null check on the reference and the per-page branching stay as they are.

I still need to look at whether the plain Fragment import is used anywhere else in this file. I also need to confirm that each branch's constructed fragment is assignable to s1.v_2, and check how the activity is told to show it, since the shop binding switched to switchFragment. The review and favourites bindings got field renames from wActivityHandler to activityRef and activityHandler. A test should tap each detail page type and check that the right fragment launches. It should also check that the uninitialized exception is still thrown when wActivityHandler is unset.